Several methods in the API repository have misleading names. The call that fetches the signed-in user's profile is named as if it loaded configuration. The upload key parameter is called pushIp. The post-detail id parameter is called no. Callers and readers misread what these do. Rename them to say what they carry, with no change in behaviour.

Today ApiRepository.loadUserConfig just issues a get on "user", and its own doc comment says it returns the signed-in user (MyUserBean) that the me tab reads. MyModel already exposes this as loadMyProfile, so the repository name is the odd one out. VideoCallingModel.loadCallConfig also reuses it. In uploadFile, the third argument is named pushIp, yet it is placed into the URL as the key query value, and the comment has to explain that pushIp is really the key. loadDetail takes "no" but sends it as the postId param. I'll rename these to loadMyProfile, key and postId, and fix the comment to match.

Renaming only changes identifiers. The URLs, params and body stay exactly as they are, so no request changes. Every caller of loadUserConfig has to switch: MyModel and VideoCallingModel, whose cross-referencing comments also need updating. The RelDynModel and VideoModel upload wrappers should rename their parameters to token/key as well, for consistency. I should grep for any remaining loadUserConfig references. A test only needs to confirm the built upload URL still reads "upload?key=…&token=…" and that post/detail still sends postId.